The app shows toasts through several oddly named ToastUtils methods, and the toast text now sits in the toast's own view. Tests that read the latest toast text must still see the messages users get, such as "请先勾选协议" or "图片上传失败".

The tests in MyWantTest, LoginSelectTest, BoyRegisterTest and MessageTest check toast messages by calling ShadowToast.getTextOfLatestToast directly. The app shows toasts through ToastUtils, and callers such as PermissionCallback, the upload helpers, ImageSendRunnable and ZimMessageActivity use short, unclear method names (u, s). I am moving these callers to a single showShort call. ToastUtils places the text in the toast's own view under android.R.id.message, so the shadow getter probably no longer reports what the user sees.

All these tests extend BackendTest, so I will add one helper there instead of repeating the lookup in each test class. The helper reads the latest toast's message TextView. If there is no toast, or the toast has no view, it falls back to the shadow's text. It still assumes the view has a TextView with that id, which is worth a look. Each test then drops its ShadowToast import. The assertions and await loops need to match the exact strings, including the ones that appear after an async failure.